The settings screen's click handler stops compiling when resource IDs are no longer compile-time constants, which blocks the build. Tapping the passport, launch-lock, push, sync and about rows must keep opening the same screens as before, so the build works again and the settings page behaves exactly as users expect.

Right now `onClick` in `SettingFragment` switches on `v.getId()` with `case R.id.rl_passport`, `R.id.rl_launch_lock`, `R.id.rl_push`, `R.id.rl_sync` and `R.id.rl_about`. Each case starts an activity, and the passport case also puts the extra "flag" = "dynamic". Java case labels must be constant expressions. Once the `R.id` fields stop being final, which probably happens because of the build configuration, every case label is rejected. I could force the IDs back to final through a build setting, but that is a project-wide workaround. Rewriting the handler so it does not depend on constant IDs is the durable fix.

I'll read `v.getId()` into a local once and compare it in an if/else-if chain. Each branch keeps the same target activity and the passport extra. The old switch had no default, so an unknown ID still does nothing. Other click handlers in the project that switch on `R.id` values probably need the same rewrite and still need a look. A test should click each row and check that the matching activity is launched, and that the passport intent carries the "flag" extra.